Logging out from the settings screen can hang. If the first logout request fails, or comes back without a usable response, the loading dialog stays on screen indefinitely and the user gets no feedback. Logout should always end with the dialog closed, and a failure should show a short "注销失败" message. A missing "msg_type" in the server reply should not crash the screen.

Right now `logout()` shows a progress dialog and calls "user/logout". Only when `backString` is non-null does it go on to "json_profile/logout" with a `SettingResponseHander`, whose `onFinish` is what dismisses the dialog. When `backString` is null, nothing dismisses it. The `onFailure` callback is empty, so a network error leaves the dialog spinning with no message. I'll add `ShowUtil.progressDismiss()` in an else branch for the null case, and in `onFailure` dismiss the dialog and show a short "注销失败" toast. I'm not moving dismissal into an `onFinish` on the outer handler, because that would close the dialog while the second request is still in flight.

Separately, `processLogout` calls `map.get("msg_type").equals("1")`, which throws if the key is absent. Flipping it to `"1".equals(...)` makes a missing key simply mean "not success". I'll update the comment on the dialog to cover the new dismissal paths. A test should check that the dialog is dismissed after a failure, after a null response, and after a successful second request. It should also check that a reply without "msg_type" does not crash.